Two problems on the withdrawal-account binding screen. First, when the verification-code countdown finishes, the "获取验证码" button comes back with its original label but stays disabled, so a user whose code never arrived cannot ask for another one. Second, the debug log for the binding request prints the user's name, mobile number, Alipay account and ID card number in plain text. The button should become tappable again after the countdown, and the log should not expose those personal details.

In the countdown's finishing runnable, timeCount is cancelled and tv_yanz gets its "获取验证码" text and the weak_gray colour back, but setEnabled(false) is called. The label says the user can request a code while the control ignores taps, so resending is blocked. The fix is to call setEnabled(true) there. I'll leave the colour and text handling alone. That runnable is probably reached when the countdown ends, and possibly also on a failed request, and in both cases re-enabling the button is the right outcome.

The "bangding" log call rebuilds the whole commit URL with query parameters. It already masks token and vcode as "***", but name, phoneNum, zhanghu and caid are printed as is. I'll mask those four the same way and keep user_id and reg_mac, because those are enough to correlate a request without exposing identity data. Only the log string changes. The params passed to ZhiboContext.request stay the same, so the request itself doesn't change. For a test, I'd check that after the countdown completes tv_yanz reports enabled and a tap triggers a new code request, and that the logged string contains "***" instead of the entered name, phone, Alipay account and ID card values.